Looking up a shop's cash record by shop and currency filters on the wrong table's currency column, so it can return the wrong record. Also, when a modified cash row is saved, the "SHOP_CASH_MODIFY" permission check uses a shop ID that may not belong to that row. Both should target the actual record.

The lookup by shop and currency appends a WHERE clause to BASE_SQL that filters on A.SHOP_ID but on D.CURR_ID. A is the shop cash table itself. D is probably a joined table, such as a currency reference, so filtering on its column does not necessarily constrain which A row comes back. I still need to check the joins in BASE_SQL. Filtering on A.CURR_ID keeps both conditions on the same table, and A already carries the shop key, so this is the consistent fix.

In the save loop, rows whose state is 2 (modified) are checked with userPaHome.validate against shopID. That variable may not match the row being changed, and it may be null there. Validating against the old record's SHOP_ID field checks the shop the row belonged to before the edit, which is the one the user is changing. A test should pin down two things. First, the lookup returns the row whose own currency matches. Second, changing a row of a shop the user cannot modify fails with the message from validate.